The record codec and its neighbouring codec classes are full of redundant casts: values that are already int, such as a masked byte or the result of intValue(), get wrapped in another (int). The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the byte-decoding paths harder to read. I want these redundant casts cleaned out of the record codec, and the matching ones in the value codec and packed-number decoder, with no change to how any frame, field or packed number is encoded or decoded.

In RecordCodec several decode paths wrap values that are already int in an extra (int). Masking a byte with 0xff already promotes it to an int in the range 0 to 255. That happens in the 5231 tag loop, in the argument passed to _DecodeBitmapValue, in DecodeFieldV3Char and in DecodeV3D when it fills frame.fieldValue. The boolean-style decode that maps 0x30, 0x31, 0 and 1 to setInt calls does the same: it casts (new Integer(n)).intValue() to int, but intValue() already returns int. None of these casts change a value. They only produce warnings and noise.

The cause is plain redundancy, so the fix is to drop the cast and keep everything else exactly as it is, the masking included. I deliberately leave the & 0xff in place. That mask is what makes the byte unsigned. The cast merely sat outside it. I do not touch casts that actually narrow or convert. The (char) value passed to setInt in DecodeFieldV3Char stays, as does the (int) around the long arithmetic in readPackedInt2, because removing those would change the result or fail to compile. For each removal I check precedence. In an assignment like value = frame.frameBytes[...] & 0xff inside a comparison, the outer parentheses around the assignment still bind before >= or <, so the comparisons see the same value.

The sibling files need the same treatment. In PackedNumberDecoder, b0 through b3 are already ints produced by masking, and escapeTable is probably an int array, so (int)(b0) and the cast around the escapeTable lookup go. The (int) on readBits19 feeding a long probably goes too, if that method already returns int, and I should confirm its return type so widening stays identical. In ValueCodec, AppUtils.toByte probably already returns byte, and b in the write3Bytes call is declared long, so those casts are redundant as well. Casts like (int) (sc) on a long index must stay, because they narrow.

Tests should pin behaviour rather than syntax. I want to decode bytes at and above 0x80, and 0xff in particular for the 5231 path, and confirm they still come out as values from 0 to 255 rather than as negatives. DecodeV3D should still subtract 0x20 from the unsigned byte. The boolean decode should still set 0 or 1 for each of its four inputs, and packed numbers should still decode to the same values on both the escaped and unescaped branches.